The presenter base class is currently named `BasePresenter2`, and a typealias also makes it reachable as `BasePresenter`. That gives the same class two names across the presenters. It should have a single name, `BasePresenter`, with no alias, so presenter code reads consistently and the leftover "2" suffix goes away.

Today the base class is `BasePresenter2`. It holds `mvpView` and a `CompositeDisposable`. Next to `MvpBasePresenter` sits a typealias, `BasePresenter<T> = BasePresenter2<T>`, so some presenters extend `BasePresenter2` directly and others use the alias. In this file, `SupportingPresenter` imports and extends `BasePresenter2`. The clean fix is to rename the class itself to `BasePresenter` and delete the typealias. Doing it the other way, by keeping the alias and pointing everything at it, would leave the odd name in the class declaration and in Java callers, which cannot use a Kotlin typealias.

Once the alias is gone, every reference to `BasePresenter2` has to move. That includes Kotlin presenters, Java ones such as `FlickPicksTutorialPresenter`, `MvpBasePresenter`, and probably tests and DI modules I still need to check. Nothing else in this file changes. The check is that the project compiles with no `BasePresenter2` left anywhere, and that the existing presenter tests still pass.